Callers often need to put a different value into an existing Result while keeping its outcome. Success should stay success, and an error should keep its throwable and message string resource. Today the only option is a transform over the old value, which is clumsy when the new value does not depend on it.

The Result helpers today are map and its aliases mapResult and mapData. Each takes a transform from T. When the caller already has the replacement value, they write map { newValue } and discard the input. That reads oddly. I also need to check what map does to an Error's throwable, errorStringResId and carried data before relying on it. I would rather write a direct when over the three cases. Success becomes Success(value). Error becomes Error(throwable, errorStringResId, value), keeping the throwable and message id and attaching the new value. Loading stays Loading.

I'll name it withValue and add copyWithData as an alias, matching the existing habit of several names for one operation. Tests should pin down each branch: Success carries the new value; Error keeps the same throwable and errorStringResId and now carries the new value; Loading is returned unchanged. They should also check that copyWithData behaves the same as withValue.